Tapping "Forgot password" from the login screen opened from the main entry screen (not the splash flow) fails once the server answers with a code. Users starting there should be able to request the emailed code, confirm it, set a new password and land on the home screen.

Right now ForgotPasswordFragment and MatchOTPForgotPasswordFragment move to their next screen by casting their host with a hard cast to SplashScreenActivity and calling addFragmentToActivity. The comment in ForgotPasswordFragment even states the host must be SplashScreenActivity. When the same fragments are hosted by MainActivity, that cast throws as soon as a successful response arrives, so the flow dies after sending the code or after matching it. I'm switching to safe casts, building the next fragment once and handing it to whichever of the two hosts is present. I'm not reaching for a shared interface, since only these two hosts are involved; I still need to check that MainActivity really exposes addFragmentToActivity with the same signature.

The test should run the whole chain from MainActivity: "Log in", the forgot link, email, send, the mailed code, match, both password fields, reset. It should then assert that the next activity is HomeActivityNew.